The file name resolution in FileNameResolver depends on helpers with unreadable names in an unclear `org.apache.a.b.a` package. Path checks such as "has Windows separators" and "is not a jar" should be clearly named project helpers, so readers can follow how a name is picked.

Today, when `entries` is empty, `resolveFileName` calls `org.apache.a.b.a.a_2.b(primaryPath)`. If that is true it returns the file name of `primaryPath`. Otherwise it calls `a_6(primaryPath)` and, if that is true, uses `alternatePath`. The later lookup picks `lookForPath` with the same `a_6` test. Several other classes call cryptic helpers from the same `a_2` class: JSON reading, fix pack verification, the backup registry, tool settings and auto discovery. Renaming them here alone would leave the others behind, so I am moving them all together to one `ToolUtil` class under our util package.

In that class, `hasWindowsSeparators` checks for a backslash, and `isNotJar` checks whether the last path element does not end in ".jar". Neither the branch order nor the choice between primary and alternate path changes here. A test should pin down that a backslash path resolves from `primaryPath`. It should also check that a non-jar forward-slash path resolves from `alternatePath` and a jar path from `primaryPath`.